Some field names in the wage month screen and the resume details screen mislead readers. In the wage month screen, two fields named as dip values actually hold pixel values, and a pager field, a pager adapter field and the ViewPager import appear to be unused. In the resume details screen, the index of the opening page is named as if it were a fragment, which pushes the real fragment local into an awkward "0" suffix. Names should say what the values are, and dead fields should go, so the retract and expand animation and the paging logic are easier to follow. Behaviour must not change.

In the wage month activity, retract() fills mTitleDip and mFirstContainerDip lazily, only when they are still 0, from dipToPx(40) and dipToPx(70). These results are pixel distances. They feed straight into ObjectAnimator translationY on mTvShiFa, mTvYingKou and mTvYingFa and into setFirstContainerAnimation as a target height, and both of those take pixels. The "Dip" suffix therefore says the opposite of what the fields hold. Anyone who reads it might wrap the value in dipToPx a second time, or think the animations mix units.

I plan to rename them to mTitlePx and mFirstContainerPx everywhere: the lazy checks in retract(), the three title animators there, the reverse animators in spread(), and both setFirstContainerAnimation calls. I also need to fix the comment in retract() that names the shrink target. I considered adding a comment about units and leaving the names as they are. A name that states the unit is harder to misread than a comment a few lines away, and only this class uses these private fields, so the rename is cheap. The animation values, durations and start and end points stay exactly as they are. Only the identifiers change.

The same file declares mViewPager and mPagerAdapter of type WagePagerAdapter. As far as I can tell, nothing assigns or reads them, so I want to delete both, together with the ViewPager import. PagerAdapter is probably still needed, since WagePagerAdapter likely extends it, and mPagerListViewList stays. Before I delete anything I still need to search the class for any remaining use of mViewPager or mPagerAdapter, for example in an init method or a click handler. The compiler will catch a missed reference, but I would rather find it myself first.

The resume details activity has a similar naming problem. currentFragment is an int taken from the "position" extra with a default of 1. It indexes mFragmentList, isLoadedFragment and mResumeInfoTypeEntity, and it is passed to setCurrentItem. That is a position, not a fragment. Because the field held the name, initData() called the real fragment currentFragment0. Renaming the int to currentPosition frees the name, so the local in initData() can be currentFragment. I need to update every use: the read in onCreate, the cache check that guards initData(), the isLoadedFragment initialisation, setCurrentItem, and any later code such as the page listener that may also read or write it. I should also check nearby comments that still say "current fragment" when they mean the index.

There are a few edge cases in the ordering, and the renames must not disturb them. spread() reads mTitlePx and mFirstContainerPx but never sets them, so it depends on retract() having run first. The existing comment says the container starts expanded, so the first move is always a retract. The stored container heights follow the same pattern: they are captured during a retract and reused by spread(). In the resume screen, the "position" index must stay within the resume list passed in, or the array lookups fail. I am not changing any of these rules, only the names around them.

Nothing here should change behaviour, so verification is mainly a clean build with no remaining references to the old names. If there is a test, it should check that a retract followed by a spread moves the three title views by dipToPx(40) and back to 0. It should also check that the first container goes from its measured height to dipToPx(70) and back again. For the resume screen, the pager should open on the "position" page, and that page should be marked as loaded.